Several places in the app hard-code numbers that stand for API levels, array sizes or Android constants. One example is an SDK check written as ">= 10" with a comment saying "android 10", when level 10 is Gingerbread MR1. Loops also iterate over fixed counts rather than their arrays. These literals are easy to misread and break silently when arrays change. Replace them with named platform constants and real lengths, and keep behaviour the same.

In this file, updateSortIcons loops i from 0 while i < 4 over sortIcons. The loop that finds the longest sort label goes i from 0 while i < 6 over iOption, which holds six strings. The duration helper only builds a MediaMetadataRetriever when Build.VERSION.SDK_INT >= 10, and its comment says "android 10". That comment is wrong: API level 10 is Gingerbread MR1, not Android 10. None of these is a runtime bug today. The counts match the arrays as they stand now. But if someone adds a sort option and doesn't touch the 6, the new label is never measured. If sortIcons grows or shrinks, the loop either skips icons or goes past the end of the array. I'll bound both loops by .length and compare against Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value 10, so the threshold stays identical. I'll drop the misleading comment too.

The same cleanup covers other files. FilePlayActivity has the same duration check. There are the 23 and 26 SDK checks, which become M and O. RecordServiceWAV uses a raw channel 16, which becomes AudioFormat.CHANNEL_IN_MONO. It also compares state against 2 and 3, which become WavRecorder.STATE_RECORDING and STATE_PAUSED; I still need to confirm those constants carry those values. Tests should show unchanged behaviour. Exactly one icon should be visible for sort types 1 to 4 and none for any other value. The widest label should be chosen from all six options. The duration should be an empty string when it cannot be read.